The blood oxygen data exposes two pairs of min/max values and several time fields, and the current accessor names (spo2 min/max, start and end time) do not say that they belong to continuous measurement. Next to the plain min, max and reading time, this is easy to mix up in complications. The accessors should say clearly that these are continuous-mode values, and every consumer should read them that way without any change in what is displayed.

In this feeder, continuous mode fills index 0 and 1 of intValues with the spo2 minimum and maximum. It fills valueTexts with the start and end times, formatted with patternTime and upper-cased. Any other mode writes the single value to index 0, uses the start time as its label, and leaves index 1 alone. The data object also carries a separate min, max and timeInMillis, so "spo2Min" against "min" and "startTimeInMillis" against "timeInMillis" do not show which set is the continuous range. ModelHealth.BloodOxygenData is getting continuous-named static accessors over the same spo2Min, spo2Max, startTimeInMillis and endTimeInMillis fields. I only rename the call sites and leave every branch and format as it is. The old getters probably read those same fields, which I still need to confirm so nothing shifts.

The non-continuous branch currently labels its value with the start time, and I keep it on the start timestamp. Whether a single reading should use the reading timestamp is a separate question that needs a look. Every other consumer of the old getters moves too: the icon-text, line, edge, premium analog and generic BloodOxygen complications. A compile across the project catches any I miss. A test should feed known continuous min/max and start/end values and check indices 0 and 1. For another mode it should check that index 0 gets the value and start time and that index 1 stays untouched.